The generated message classes for the realm.security client-auth protos point at descriptor and field-accessor fields on ClientauthClass by single-letter names such as E and F. CreateSsoTokenResponse uses these opaque names while its sibling messages are being switched to the standard protobuf naming. I want CreateSsoTokenResponse to refer to its descriptor and accessor table by the conventional per-message names. That keeps it consistent with the other messages and readable, and it keeps it compiling once ClientauthClass exposes those names.

Right now CreateSsoTokenResponse and its Builder each get their descriptor from ClientauthClass.E. They call ensureFieldAccessorsInitialized on ClientauthClass.F. These accesses sit in the static getDescriptor, in internalGetFieldAccessorTable, and in the Builder's getDescriptorForType. The names E and F are unclear. They don't show which message they belong to, and an index shift in the outer class would quietly bind the wrong descriptor.

Across the package, the other message classes are moving to names like internal_static_realm_security_DeleteCodeRequest_descriptor and the matching _fieldAccessorTable. That includes DeleteCodeRequest, CreateRedirectTokenRequest and CreateRedirectTokenResponse, and CreateTokenRequest, which used longer custom names. So for this class I'll use internal_static_realm_security_CreateSsoTokenResponse_descriptor and internal_static_realm_security_CreateSsoTokenResponse_fieldAccessorTable. Those names follow protoc's own pattern for package realm.security, which keeps the outer class predictable. Adding aliases alongside E and F would leave two names for one field and invite drift, so I'm replacing the references outright. The arguments to ensureFieldAccessorsInitialized stay as they are: CreateSsoTokenResponse.class and CreateSsoTokenResponse.Builder.class.

ClientauthClass still needs a look to make sure it declares both renamed fields. Every other message still using single letters has to be converted too, or the build breaks. A test should check that CreateSsoTokenResponse.getDescriptor() has the full name realm.security.CreateSsoTokenResponse. It should also check that the message and Builder return the same descriptor from getDescriptorForType, and that reflective field access, such as reading accessToken, still works.